The "Mine" page fragment is out of step with the classes it depends on. Its data controller, user-info header and floating title bar have had their methods renamed to clearer, action-based names, and the fragment still calls the old ones. The old user-info callback interface is also gone. As a result the page no longer builds. It needs to call the current APIs so that login state, the VIP and network themes, guide entries, follow and task-center clicks, and the logout display all behave exactly as before. No visible behaviour should change.

Today FragmentMineV2 talks to three collaborators by names they no longer have. On the data controller it calls getCurrentUser, openMyFollow, onTaskCenterClick, requestPageGuide, requestMemberInfo, setGuideItems and setUserInfo. On the user-info header it implements MineUserInfoLayout.MineInfoCallback with a getUser override, and calls setMineTextRender, setMineUserInfoCb, applyMineConfig, setLoggedOutInfo and updateTopActivityButton. On the title bar it calls setTopHeight, applyLocalTheme, applyNetTheme and clearUserInfo. The controller already exposes openTaskCenter, openFollowList, setGuideList and setUser. Its own logging now goes through hostFragment.log with track-style methods, so the fragment is the piece left behind.

The cause is simply the rename in the collaborators. The fix is to point every call site at the current name: getUser, openFollowList, openTaskCenter, requestMyPageGuide, requestInfoUpdate, setGuideList and setUser on the controller. The callback becomes MineUserInfoCallback with getUserInfo, and the header gets applyMineTheme, showLoggedOutState and updateActivityButton. The title bar gets setTopBarHeight, updateBackgroundByVipState, applyMineConfig and showLoginPrompt. mineTextRender and mineUserInfoCb become plain Kotlin property assignments on the header, and the same applies to mineTextRender on the title bar. This probably means they are public vars now, which I should confirm. One trap is the name applyMineConfig. It used to be the header's theming call and is now the title bar's. I have to make sure the header gets applyMineTheme and the title bar gets applyMineConfig, not the other way round.

I could add deprecated aliases with the old names in the collaborators and leave the fragment alone. The controller has already moved on, though, and aliases would leave two names for each action and make the next reader guess which one is real. Updating the one consumer keeps the API single.

The semantics must stay identical, so I keep every null-safe call as it is. setInfo still returns early on a null user before calling setUser. The refresh still reloads the guide and history only when more than 30 minutes have passed since the wake-up time, and always takes the other branch's reload path. getMember still returns the controller's user. The title bar is still reached through loadTitleBarLayout(false), so nothing is inflated just to receive a theme or a logout update. Two mappings need a check against the controller. onGiftClick now routes through openTaskCenter, which logs a task click and opens the task center. onFollowClick goes through openFollowList, which logs before its login check. I should confirm that this matches what the old methods did.

Nothing else in this file should need to change. trackGuideShow already goes through log, and findGuideItem(4) keeps its name. Other callers of the renamed header and title-bar methods elsewhere in the project still need a search, because any leftover use of the old names will fail to build the same way.

A test should pin down the visible outcomes rather than the names. After logout, the header shows its logged-out state and an inflated title bar shows the login prompt. The title bar built while logged out shows the login prompt, and one built while logged in shows the user's info. It picks the network config when a current theme exists and the VIP-based background otherwise. A null user passed to setInfo changes nothing. getMember returns whatever user was last set on the controller. A refresh that takes the time-checked branch within 30 minutes of the wake-up time does not request the page guide.